The ad wrapper class reads poorly. Its banner methods take parameters named just "z", so callers cannot tell what the boolean means. The preferences setup passes a bare 0 as the mode and needs a comment to explain it. This is a readability cleanup, consistent with the rest of the plugin layer, with no change in behaviour: every name and the storage mode should say what they mean.

In AdManager, InitGoogleUMP opens the "TaichiTroasCache" preferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. I will pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. That constant is 0, so behaviour does not change. I will then drop the "Mode 0" part of the comment and keep the note that TaichiPref and the editor stay null until InitGoogleUMP runs. That nullness is still a real ordering constraint for other callers.

ShowBannerAd and RefreshBanner both take a boolean named z and pass it straight through to ApplovinPlugin. In ApplovinPlugin.ShowBanner, the flag picks VISIBLE or GONE for the banner, so "show" is the accurate name. In RefreshBanner, it switches between startAutoRefresh and stopAutoRefresh, so "autoRefresh" fits. I am renaming the parameters in ApplovinPlugin too, so both layers use the same names. The AdjustPlugin and FirebasePlugin parameters get the same treatment, and AdjustPlugin's preferences call gets the same MODE_PRIVATE constant.

Java parameter names are not part of the method signature. Anything that calls these methods by signature, such as the Unity side, is unaffected, as long as I leave method names and parameter order alone. I am deliberately not renaming the methods themselves. There is no logic to test here. Compiling, plus a quick check that the banner still shows and hides, is enough.